RoomEventConfig has a field called joinTimestamp that holds the id of the room the user is currently in. It does not hold a timestamp. The room entry checks, the gift and entrance filters, the red-packet gate and the online-state updates all read it as a room id. The wrong name keeps misleading anyone who reads or changes this code, and it invites someone to store a real time value there, which would break room matching. Please give the field a name that says it is the current room id. Behaviour should stay exactly as it is.

Today RoomEventConfig.joinTimestamp is written in applyRoomEntity from roomEntity.roomId, and the room background component writes it the same way. After that the code only reads it as a room id. checkAndEnterRoom compares it with the target roomId to decide whether to call goBackRoom or refuse entry. It also checks whether the value is above zero to tell if a room is still recorded while voice is disconnected. updateOnlineState gets it as the room argument. The gift and entrance components compare it with incoming roomId values so they only show data for the current room. The user card puts it into the gift request as the roomId. The comment inside applyRoomEntity already has to explain that "joinTimestamp is set to the room id", which shows the name is wrong.

The fix is a pure rename to currentRoomId. I want a plain rename rather than something heavier, such as reading roomEntity.roomId from joinRoomEntity everywhere. RoomEventConfig is set from more than one place, including the background component, and it is checked in places that have no entity, such as BroadcastManager and the floating screen component. Moving those to a different source of truth would change behaviour. This task is only about the name. The type, the default value and the "greater than zero means in a room" rule all stay as they are.

Every reference has to change together, or the build breaks. That covers the declaration in RoomEventConfig, every read and write in RoomEntryManager (applyRoomEntity, checkAndEnterRoom, nohallIneRoom), and the other users: MuaUserinfoCardDialog, MuaRoomBgComponent, MuaRoomFloatingScreenComponent, MuaRoomGiftComponent and BroadcastManager. There are probably more places across the project, so I'll search for every use of the old name instead of relying on memory. Comments that name the field should be updated too, such as the one inside applyRoomEntity and the one on onSendGift, so they don't point at a field that no longer exists.

Several log messages still print the label "MuaRoomConstants.mRoomID", and checkAndEnterRoom logs "roomId:". I'll leave that label text alone. It is only text, and changing it would break anyone who searches logs for it. The log values just switch to the renamed field.

There are a few edge cases to check. Nothing should persist this field under its old name, such as a saved-state key or reflection. I still need to confirm that. Any serialized name would have to stay the same, or saved data would silently reset. Java callers, if there are any, would also see the property accessor names change, so I need to cover those in the same search.

Testing is about showing that nothing changed. After a room entity is applied, currentRoomId should equal roomEntity.roomId. In checkAndEnterRoom, an anchor with voice connected to the same room should still go back to it, and to a different room should still be refused. A listener targeting the held room should also go back to it. With voice disconnected and a positive room id, an anchor without noRequestJoin should still be refused, and anyone else should still reach the confirm path. Gifts and entrance effects with a different roomId should still be dropped. A clean compile with no remaining use of the old name is the main check.